The test for registering a new company with its main branch only checks that the save survives leaving the screen by pressing back. It does not cover the phone being turned while the save is in progress, which destroys and rebuilds the screen mid-save. We want a test proving the company and its main branch still get saved in that case.

Right now the test builds CompanyVerificationActivity with Robolectric and keeps only the activity it gets back. It fills in the form and picks the location through the map result. Then it clicks btn_register_company and at once calls onBackPressed on the dispatcher, idles, and reads "Acme Works" back from companiesRef. That only exercises leaving the screen. A rotation is a different lifecycle: the activity is destroyed and a new one is created while the write may still be pending. A save tied to the old instance could be dropped or could crash there.

To trigger that, I need to keep the ActivityController from buildActivity(...).setup() and call recreate() on it in place of the back press. I still take the activity from it for the clicks made before the recreate. I rename the test to say the phone is turned. The assertion on the stored company stays the same. The profile photo upload test in AttendanceDayJobsTest gets the same switch from back press to recreate, with a matching comment.